The codebase has several overlapping ways to convert dp to pixels: `DensityUtils.dpToPxInt`, `DensityUtils.dpToPx`, and dp helpers on `GeometryUtils`, `DisplayUtils` and `AppResources`. Views pick whichever one is nearest, so the same conversion is spelled differently from file to file. It is also unclear which rounding each spelling applies.

Whole-pixel conversions should go through `DensityUtils.dpToPx` everywhere, starting with the ruler slider. Every tick height, circle margin, spacing, bottom margin, touch threshold and text margin should keep its current pixel value. One entry point makes the rounding behaviour obvious and gives later cleanup a single helper to reason about.

The ruler slider sizes almost everything in whole pixels through `DensityUtils.dpToPxInt`. That covers the `DefaultAttribute` and `InpaintAttribute` values for `tickHeight`, `tickHeightInTens` and `circleMargin`. It also covers the tick width, the tick spacing, the bottom margin, the skip-touch threshold (converted to Float afterwards) and the companion `TEXT_MARGIN`.

Elsewhere the same job is done by `DensityUtils.dpToPx`, which already returns whole pixels. The companion in the level-text view, for example, uses it for `DEFAULT_BG_RADIUS` right next to a `dpToPxInt` call. Having both names for one result is the real problem. Nothing here is broken; it is just inconsistent and invites doubt about which one rounds how.

I am replacing each `dpToPxInt` call with `DensityUtils.dpToPx`, keeping the same dp argument. I am not switching these to a Float conversion, even though the file already has Float helpers. The `DesignAttribute` fields and the `compute*` functions that return Int are typed as Int, and the layout code that consumes them works in whole pixels.

The zero-circle margin, zero-circle radius and circle radius stay on `DisplayUtils.dpToPixels`. Those are Float on purpose, for drawing. `computeSkipTouchThreshold` keeps its explicit `.toFloat()`, and its non-tool, non-inpaint branch still returns 0f.

The main risk is rounding. Before relying on `dpToPx(Float)` I need to confirm that it rounds exactly as `dpToPxInt` did. If one truncates and the other rounds, a value like 13 dp at a fractional density could move by a pixel. That would shift tick heights or the snap spacing that `computeTickSpacingRatio` derives from `tickSpacingToPx`.

Timing looks unchanged. `TEXT_MARGIN` is still evaluated when the companion loads, and the attribute objects at construction, so density has to be available then just as before.

The same consolidation runs through the other views and the renderer, moving `GeometryUtils`, `DisplayUtils` and `AppResources` callers onto `DensityUtils` and adding the import where it is missing. Call sites that wrap the result in `.toFloat()` or `.toInt()` keep compiling either way. Any remaining `dpToPxInt` callers still need a look, probably before the old name can be dropped.

A test should pin down that, for a few densities including fractional ones, the old and new conversions of 1, 4, 8, 13, 14, 17, 20, 30 and 50 dp give identical integers. It should also check that the slider's attribute values and computed spacing match those integers.